When I open a profile that has no cover photos right after one that has them, the header banner still shows the previous user's photos. A profile with no covers should show no cover pages at all, so nobody's pictures appear on someone else's page.

Right now the fragment builds headBeans from the user info with buildCoverBeans and only calls headbanner.setPages when that list is non-empty. The comment says it outright: with no non-empty covers, the banner keeps whatever pages it had before. Because the same fragment is reused across users through loadUser, going from a user with a cover to one without leaves the first user's cover in the banner. The guard is the whole cause. I'll drop it and always hand the banner the new list, even when it is empty. Clearing the banner in a separate branch would do the same thing with more code.

What still needs a look is whether setPages copes with an empty list without crashing and what it renders then. The test should load a female user with a headpho, wait until headbanner.getmDatas() has one entry, then load a user with an empty headpho. After that, wait for the nickname to change and assert that getmDatas() has size zero.